The method names on the StringProvider interface and its LearningContent implementation do not describe what they return. getWordList returns the letters A to Z, getOptionNames returns spoken praise or retry words, getString takes a category index rather than a resource id, and getLessonText, getQuizText and getScreenText just return shape, colour and number names. Anyone reading a quiz activity has to open the implementation to learn what each call gives back. I want every accessor named after what it returns, with callers and comments updated to match and behaviour left exactly as it is.

Right now LearningContent implements StringProvider with accessors whose names look like leftovers from some generic localisation layer. getWordList returns the 26 upper-case letters. getLanguageNames returns 27 entries: the heading "Alphabets" followed by one word per letter, so "Cat" at index 3 pairs with "C" at index 2. getOptionNames(boolean) returns a set of praise phrases when its argument is true and a different set otherwise. getMessageText maps a Rating to a label such as "Learn Again". getScreenText, getQuizText and getLessonText return the enum name of a NumberWord, Colour or ShapeType. getString(int) maps indexes 0 to 8 to category nouns like "VEHICLE" and falls back to "ALPHABETS".

The problem is only one of naming. Calls like translator.getString(questionCategory) in OddOneOutActivity or localizer.getOptionNames(true) in Common_Quiz read as if they fetch an Android resource or a list of menu options. The interface parameter names make it worse: getOptionNames's argument is called pictureSupported in StringProvider, while the implementation and every caller treat it as "was the answer correct". getString's parameter is called resId even though it is a small category index and not a resource id.

I will rename each method after what it gives back. That means getLetters, getLetterWords, getFeedbackWords(boolean correct), getRatingText(Rating rating), getNumberWord, getColourName, getShapeName, and getCategoryNoun(int categoryIndex). The interface gets the same names, so the misleading pictureSupported and resId parameters go away. The obvious alternative is to keep the old names and add explanatory comments, or add new methods that delegate to the old ones. That would leave two vocabularies and keep the confusing names on the interface, so a clean rename is better. getTranslation, getCategoryItems and getCategoryTitle already say what they do, so they stay.

Nothing in the method bodies changes. The fall-through to "ALPHABETS" for any index outside 0 to 8, including negatives, stays. So does the NullPointerException on a null enum argument, and so does the fact that the name methods return the raw upper-case enum name. I only update the comments: "ids" becomes "indexes", and the cross-references in the ALPHABETS case and in the 27-entry Javadoc now point at getLetters and getLetterWords. The pairing rule, where index i + 1 of the word list goes with letter i, is unchanged.

Every caller has to move to the new names, or the build breaks. These include OddOneOutActivity (feedback words and category noun), Common_Quiz, Numbers_Quiz, Colours_Quiz, ListShapesActivity and Activity_dialog. I should also search for callers of getLetters, getLetterWords and getRatingText, probably in alphabet and rating screens. I will check for any other StringProvider implementations or mocks that need the same renames. The comment in Common_Quiz that warns the array must be non-empty because nextInt(0) throws should name getFeedbackWords.

A test should pin down that the renamed methods return exactly what the old ones did. getLetters should have length 26 and getLetterWords length 27, with getLetterWords()[i + 1] starting with getLetters()[i]. getFeedbackWords should be non-empty for both true and false. getCategoryNoun should return "ALPHABETS" for -1 and 9 and the expected nouns for 0 to 8. The enum-name accessors should echo name(). Compiling all callers against the interface is the other half of the check.